In the bill detail screen, the method that sends the payment-collection request carries a leftover numbered suffix, which makes it look like a temporary or duplicate variant. It should have a plain, descriptive name so readers know it is the one real path for collecting payment.

Right now `collectPayment2` is the method that does the work. It calls `getAuthService().collectPayment(collectParams)` and observes the result on the Android main thread. The click handler fills `collectParams` with the stored "token" and the `invoiceId` as "invoice_id", then calls it. The "2" suffix suggests an earlier variant once sat beside it. The name now misleads readers into hunting for a first version. I want to rename it to plain `collectPayment`, matching the service call it wraps, rather than leave both names around or add a wrapper.

The method is private, so every caller has to live in this class. I still need to check that no other method in the class already uses the new name, since a leftover older version would clash. I also need to catch any other call sites beyond the click handler. Behaviour should not change: a test or manual check should confirm that tapping collect still sends the token and invoice id and handles the response the same way as before.